The love room API no longer fits the room interaction interface it implements. The interface now has create, destroy and error lifecycle steps and a leave-seat request, and it expects different reply types for the mic seat, mic status, waiting user list, online status and room info queries. The class still declares the old callback types and has none of the new steps, so it does not build. It should satisfy the interface as it now stands, with the leave-seat request doing what leaving the room does today, so the love room keeps working.

LoveRoomApi implements RoomInteractionApi and only has an empty onStop among the lifecycle callbacks. Its queries use typed callbacks. queryMicSeat takes ResultCallback<JoinRoomInfo>, queryMicStatus takes ResultCallback<LoveTimeStatusInfo>, queryUserList takes UserListRsp, queryOnlineStatus takes OnlineUsersRsp, and queryRoomInfo takes RoomInfoRsp. leaveRoom is marked as an interface override. The interface has moved. It now declares onCreate, onDestroy and onError(int, Object), a lockSeat(roomId, callback) leave-seat request, and new reply types for these queries: RoomInfoRsp for the mic seat, MemberListRsp for mic status, OnlineUsersRsp for the user list, UserListRsp for online status, and RoomStatusRsp2 for room info. The class has to follow.

For the lifecycle steps I add empty bodies, the same as onStop. This room has no work to do at those points. The same kind of stubs go into PkService for RoomFeatureApi, so the two implementations stay consistent.

The leave-seat request needs the most thought. The interface describes it as the request PiaServiceImpl.leaveSeat sends. In this room that is simply leaving the room, so lockSeat forwards roomId and the callback unchanged to leaveRoom. I could move the leave logic into lockSeat, but I keep it in leaveRoom because I would rather not duplicate or reshape code that already works. leaveRoom stays public and loses @Override, since the interface probably no longer declares it. Any caller that reaches it through a RoomInteractionApi reference still needs a look to confirm it now goes through lockSeat. I'll leave a short comment on lockSeat saying why it leaves the room, because its name suggests locking a seat.

For the queries I change the callback generics to the interface's types. JoinRoomInfo and LoveTimeStatusInfo are no longer needed in this file, and MemberListRsp and RoomStatusRsp2 have to be imported. The names move around: OnlineUsersRsp and UserListRsp swap between queryUserList and queryOnlineStatus, and RoomInfoRsp moves from queryRoomInfo to queryMicSeat. Because of that, I still need to check that each method body hands its callback the new type and not the one it converts to today. The comments inside these methods name the old targets, for example LoveTimeStatusInfo in queryMicStatus and RoomInfoRsp in queryRoomInfo, so they probably need updating too. A body that compiles only through a loose cast would fail at runtime, so I want the compiler to catch every mismatch.

Other parts of the code are moving in the same direction. EntHallRoomPresenter now passes a ResultCallback instead of a RequestCallback to changeSeat. Callers of this API, probably the love room presenter or its connection manager, must be updated to pass callbacks of the new types. Any code that reads fields of JoinRoomInfo or LoveTimeStatusInfo from these replies needs a look. Some converters may need to produce RoomInfoRsp, MemberListRsp or RoomStatusRsp2 instead.

A test should check that lockSeat sends the same request as leaveRoom for a given roomId, and that the callback it receives gets both the success and the error result. It should also check that onCreate, onDestroy and onError run on a fresh instance without throwing. For each query, a successful reply should reach the callback as an instance of the new type, and a failed reply should still arrive through onError with the server's result code.